The menu bottom sheet's Settings, Study, About and Help buttons build their intents from a context obtained through an unclear helper, m(). That helper's name says nothing about what it returns, so anyone reading or maintaining the sheet can't tell what context the new activity starts from. Each button should open its screen just as it does now, but with a context source that is clear and conventional for a fragment.

In MenuBottomSheet, each of the four click listeners (settings, study, about, help) creates an Intent with m() as the context and the target activity class, then calls startActivity. The helper's name is unclear, and I can't tell from this class where it is defined or what it guarantees. The bottom sheet is a fragment hosted by an activity, so getActivity() is the standard way to get a context here. It also says directly what is being passed. I prefer it over requireActivity() or getContext() because it keeps the behaviour the same. These listeners only fire while the sheet is shown, so the host activity should be attached at that point. A null return would only happen if a click arrived after the sheet detached, and that is unlikely.

I will replace all four call sites the same way. The comment about no intent flags stays true, so I leave the launch behaviour alone. After that I still need to check whether m() is defined or used anywhere else, in this class or elsewhere, and remove or update it if nothing else needs it. A test should tap each menu button and assert that the started intent targets SettingsActivity, StudyActivity, AboutActivity or HelpActivity respectively.